Document's date accessor is called getAccountType(), even though its own comment says it returns the document date. There is also a separate getDate() that only forwards to it. Callers such as the entry collector's date cut-off read as if they compare account types. The date accessor should carry its real name everywhere.

In this collector, both loops walk the transaction list in order. Each stops at the first document whose getAccountType() is after filter.end and passes every earlier document to collect(). The value really is the document date, since the comment relies on ascending date order. The name is simply wrong. Document also has a getDate() that just returns getAccountType(), so there are two names for one value. Invoice2 overrides getAccountType() to return state.taxRate, so anyone calling getDate() on an invoice already went through that override anyway.

I'm renaming the accessor to getDate() on Accountable and Document, dropping the forwarding method, and moving the Invoice2 override to the new name. I'm not keeping getAccountType() as a deprecated alias, because that would preserve the confusion. Every caller has to switch over: the editor, ledger, reports, exporter, rate fetch, bank import and snapshot. The Invoice2 override must carry over, or invoices would quietly start returning Document's own date field instead of state.taxRate. ContractorSection also calls pair.account.getAccountType(). That is an account, not a document, so that class's method probably needs renaming too, which still needs a look. Behaviour should not change. A test should check that the collector still stops at the first document dated after filter.end, and that an invoice's getDate() still returns its tax-rate date.